In the run dashboard wrapper view, the content-id lookup wraps a safe-call chain in a pair of parentheses that do nothing and make the line harder to read. Please tidy this expression so it reads plainly, with no change in which dashboard content gets selected.

Inside the loop over `contentManager.contents`, `contentId` is computed by reading the `RunContentDescriptor.DESCRIPTOR_KEY` user data, then the process handler, then `RunDashboardComponentWrapper.CONTENT_ID_KEY`, the last two through safe calls. The whole chain sits inside an outer pair of parentheses that group nothing: there is no operator after them, and no cast or elvis that would need them. They only add noise and suggest some precedence concern that does not exist.

I am dropping just those outer parentheses. Evaluation stays the same. A missing descriptor, handler or id still yields null, and the existing comment still holds: null never equals the non-null `modelContentId`, so such content is skipped. The comparison and `setSelectedContent` call are untouched. No other code depends on this, and since behaviour does not change, no new test is needed. Any existing coverage of selecting content by matching id should keep passing.